On the speaker details screen, tapping to open a doctor's document can end silently or go wrong. If the server's list has no entry whose name matches the selected doctor, nothing happens: no document opens and no message appears. If the user leaves the screen before the server replies, the reply still tries to update a screen that is going away. A missing or null link is also not reliably caught. The user should get the usual "data not available" message in these cases.

Right now the Volley listener in SpeakerDetailsActivity hides the progress bar, parses the reply, and loops over "doctor_details" comparing each "doctor_name" with docname. On a match with a usable "doctor_link" it starts ActivityImagePdfView. Otherwise it calls showMessage. When no entry matches at all, the loop just finishes and nothing is shown. The null test is also wrong: it compares the string from getString("doctor_link") with null. A JSON null does not come back as a Java null there, so that test never catches it.

I'll keep a matched flag that gets set inside the name comparison. After the loop, if the flag is still false, I show the same "Data not available" message. The null test becomes isNull("doctor_link") on the object. I'm keeping the per-entry loop as it is rather than breaking at the first match, so duplicate names still behave as before. The matched flag is only about the no-match case. Both the response and the error listeners should return early when isFinishing() is true, so a late reply doesn't touch views or start an activity. SpeakersFragment has the same flow and gets the same changes, using isAdded() instead.

A test should check four things: a reply with no matching name shows the message, a matching entry with an empty link shows the message, a matching entry with a JSON null link shows the message, and a reply after finish() has no effect.